The presenter factories in the DI module package, such as the one that supplies the battery management wizard presenter, are written against types named d_2 and g_2 in a package f.b. These names say nothing about what they do. Readers cannot tell that one is the factory interface and the other is the null check that enforces non-@Nullable @Provides results. The factories should instead read plainly in the standard dependency injection vocabulary, so they are easier to maintain and match the rest of the DI code. Their behaviour must not change.

Today this factory implements d_2<BatteryManagementWizardContract.Presenter>. It holds the PresenterModule and three interactor providers: manufacturer battery management instructions, save wizards finished, and track open settings. It builds no cached presenter, so each get() asks the module to build one again. The static helper hands the module's result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is the factory contract and g_2.c is a non-null check that returns its argument. The names themselves are unclear, and that is the whole problem.

I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types this pattern expects. I'm not wrapping or aliasing the odd names, because an alias would keep a second vocabulary alive for no reason. The null message stays word for word, and so does the call into provideBatteryManagementPresenter with the same three interactors. Nothing about scoping or caching changes. Before I finish, checkNotNull needs a look to confirm it keeps the same contract as g_2.c: it returns the value and throws with that message on null.

The sibling factories need the same treatment: change email, location wizard, analytics wizard, autosecure wizard, trusted network, and probably others. Several of them also have comments that still mention g_2.c, so those comments should be updated. Once nothing uses f.b.d_2 or f.b.g_2, those imports should be gone. For tests, I want the factory to return the module's presenter unchanged. I also want a null from the module to throw with exactly that message.